In discoverAllServices, the local variable named sd1 sits right beside the method's sd parameter, so the two are easy to confuse when reading. The variable should have a name that says it holds each descriptor found in the registry, with no change in behaviour.

discoverAllServices takes a ServiceDescriptor parameter called sd and also declares a local ServiceDescriptor called sd1. For each registry result it casts elem[0] to a HashableByteArray and turns it into the stub object through s_stubFilter. It builds the descriptor from the property map in elem[1] with mapToSd, then hands the descriptor and stub to sc.add. Because sd1 differs from sd by a single character, a reader can easily mistake one for the other or think they are related. In fact sd is the search template and sd1 is the descriptor built for each match.

I am renaming sd1 to foundSd at its declaration and at its two uses, the mapToSd assignment and the sc.add call. It is a local variable, so no other file is affected. Nothing else changes: the ClassCastException still leads to continue, and the loop logic stays the same. No new test is needed, and the existing discovery tests should pass without change.